The Robolectric test classes each keep their own private copy of a helper that pumps the main looper until a condition holds or a ten-second limit passes, and often an idle helper too. These copies are identical and can drift apart. Each test should use one shared looper-waiting helper, so a fix or timeout change happens in one place.

HistoryAndFitnessTest has private static idle(), which runs shadowOf(Looper.getMainLooper()).idle(). It also has waitFor(BooleanSupplier), which loops until the condition is true or about 10000 ms pass, idling and sleeping 5 ms each round, then asserts "timed out". LauncherTest, LoopbackRestTest, SettingsTest and SessionJobsTest carry the same body. Besides the javadoc wording, LauncherTest and LoopbackRestTest call shadowOf(Looper.getMainLooper()).idle() directly instead of idle(). TestSupport already has a static idle(), which LauncherTest calls, so it is the natural home. I move waitFor there with the same timeout and sleep, and statically import waitFor from TestSupport in each test, plus idle where a test had its own private idle().

Then I delete the private copies and the BooleanSupplier import. The shadowOf, Looper and assertTrue imports are probably still used elsewhere, so I check each before dropping it. There is an edge case with static imports: a private helper with the same name would shadow the import, so every copy must go. The behaviour should stay the same, so the existing tests that wait on HTTP answers and callbacks should pass unchanged.